The icon-variant renderer declares the result of BoxLayouts.measurePolicy as a local type called LayoutPolicy, in all four of its variant branches. That does not match the Compose layout API, where a box measure policy is an androidx.compose.ui.layout.MeasurePolicy. Neighbouring screens are being moved onto the real Compose types, and they already hold these values as MeasurePolicy, Alignment and Arrangement. The wanted outcome is that this renderer holds its box policy under the same Compose type and compiles against the framework contract. Behaviour and rendering must not change.

The renderer is a Function3 that picks one of four icon looks by $variant. Each branch follows the same shape. It checks composer.shouldExecute with the usual (m & 0x11) != 16 test. It builds a fillMaxSize modifier and asks BoxLayouts.measurePolicy(Alignments.BOX_CONTENT, false) for a policy. Then it reads the composite key hash and the current composition locals and materializes the modifier. The only thing wrong is the declared type of the policy local. It is LayoutPolicy in every branch, and that name is not part of the Compose layout contract.

The cause is a naming mismatch, not a logic error. The other screens already hold the result of BoxLayouts.measurePolicy and boxPolicy as androidx.compose.ui.layout.MeasurePolicy. Alignments.CENTER is held as Alignment and Arrangements.START as Arrangement.Horizontal. So measurePolicy almost certainly returns MeasurePolicy, or is about to. A local still declared as LayoutPolicy would then fail to compile, or would tie this file to a type the rest of the code is leaving behind.

The smallest correct fix is to import androidx.compose.ui.layout.MeasurePolicy and retype policy, policy2, policy3 and policy4. I thought about a cast, or keeping LayoutPolicy as an alias. Either would hide the mismatch rather than remove it, and the other files set the example of naming the framework type directly. I am leaving the argument Alignments.BOX_CONTENT untouched. It is passed inline, not stored in a typed local, so no Alignment import is needed here. The other files added one only because they keep alignments in locals.

For edge cases, all four branches have to change together. They are near copies, and missing one would leave a single variant that does not compile. Nothing else in these branches uses the policy's static type beyond passing it on. That still needs a look further down, where the policy is handed to the node-creation helpers. Those helpers should accept MeasurePolicy, and if any still expects LayoutPolicy, it has to move as well. StyleKey, CompositionLocals and ModifierFactory stay as they are; I am not widening the change to them.

A test should show the change is purely about typing. For each $variant from 0 to 3, it should compose the renderer and confirm the box fills its parent with content at the BOX_CONTENT alignment. It should also confirm each variant keeps its documented size and alpha; for example, variant 0 is 22 units at alpha 0.94. Beyond that, a clean compile of this file against the Compose layout API is the main check that the retyping is right.